Image capture and gallery result handling compares result codes against bare numeric literals such as -1 instead of the platform's named result constants. That makes the intent hard to read and easy to get wrong. These checks should use the named Activity result codes, with no change in behaviour.

In this file's onActivityResult-style handling, the camera branch tests requestCode == RESULT_TAKE_IMAGE && resultCode == -1. The gallery branch tests RESULT_LOAD_IMAGE && resultCode == -1 && data != null. The value -1 is what Activity.RESULT_OK holds, so the logic is right, but a reader has to know that. The nested check inside the camera branch already uses activity.RESULT_OK, so the file mixes styles. I'll replace the literal with Activity.RESULT_OK in both outer conditions, which keeps the behaviour identical. I'll leave the inner activity.RESULT_OK check alone here.

The same cleanup applies elsewhere. NewEventsFragment compares against -1 and 0, NewPostFragment against 0, and 0 becomes Activity.RESULT_CANCELED. The gallery launchers in NewEventsFragment and EditContactRegistryProfile start the chooser with request code 1 where RESULT_LOAD_IMAGE is meant. That is probably worth checking against how those constants are defined. This file needs the Activity import, which probably needs a look. A test should confirm that an OK result still marks imageUploaded and loads the image, and that a cancelled result still shows the toast.